Editing an appointment, and several other MQTT actions, can crash when the current device is not an MqttDevice. Every call site casts the device with `as MqttDevice` before handing it to the MQTT manager, and that cast throws ClassCastException for any other device object. Appointment add, update and remove for both Baidu and Self products should publish for the device the app already holds, with no runtime cast. A wrong device type should be a compile error, not a crash.

In EditAppointmentUseCase, the Baidu branch calls publishAddOrUpdateAppointmentBaidu or publishRemoveAppointmentBaidu depending on editOpenOnly, and falls back to add otherwise. The Self branch calls publishAddOrUpdateAppointment. Each of these calls first casts currentDevice to MqttDevice. The same pattern appears across the codebase: OTA sending, property publishing in the stove setters, appointment list requests, user settings, and parseMessage and connectAndRegister inside NorMqttManager. Several comments even warn that these casts throw. The cause is probably that the MQTT publishing API is typed against MqttDevice, while callers hold a general Device.

Switching to `as?` with a null fallback would stop the crash, but the publish would be skipped silently and reported as false, which hides the problem. I would rather fix the type at its source: have the manager and its publish helpers take the device type the callers already hold, then remove every cast. After that the compiler checks the calls.

The `?.` on CurrentDeviceManager.mqttManager and the `?: false` fallbacks stay as they are, so a missing manager still yields false. In UserSettingViewModel, the cast of mqttManager to AbsMqttManager can probably go too, but I need to check the declared type of currentStoveDeviceX.mqttManager first. The warning comments about ClassCastException must be removed or reworded, and the unused MqttDevice imports deleted. Tests should confirm three things: editing an appointment with a plain Device reaches the right publish call for each branch, the remove path is taken when editOpenOnly is false, and the result is false when there is no mqttManager.